Debug log calls across the scanner modules go through a utilcode class whose name, yiekEMngjaHLFBLMQqC9, is unreadable, and so does its method. Developers cannot tell that these lines are logging. The calls should read as the library's ordinary debug logging, with the same output as today.

In DocumentOutFileActivity, the word-file branch of the fileType switch logs the tapped path through yiekEMngjaHLFBLMQqC9.CHPciHBy0jJ9gnMQMn9n, imported from com.blankj.utilcode.util. What that name means is unclear. The argument shape, a message string followed by values, matches LogUtils.d from that library. I'll change the import to LogUtils and the call to LogUtils.d, keeping the arguments unchanged so the logged content stays the same. I'm not adding a local wrapper, because the rest of the codebase already uses utilcode helpers like KeyboardUtils directly, so calling LogUtils.d directly fits.

The same call appears in many other files: DocumentSelectActivity, CountEditActivity (which use the fully qualified form), the popups, the result consumers and two fragments. All of them need the same swap, or the odd class stays referenced. Afterwards I'd search for any remaining references to the old name. There's no behaviour to test beyond a compile and checking that the log lines still appear at debug level.